In the height step of profile creation, the local variable holding the inches number picker is named `pickerWeightInch`. It configures a height value, not a weight, so the name misleads readers. The picker's name should describe what it actually controls, and its behaviour should stay the same.

In `CreateProfileHeightFragment`, the imperial branch does three things. It shows `createLinearLayoutInches` and sets `guidelineCreate` to 0.5f. It then fetches `create_profile_inches_picker` into a local called `pickerWeightInch` and configures it: min 0, max 11, wrapSelectorWheel off, and `numberSetListenerIn` as the change listener. The "Weight" in the name is probably left over from a similar weight screen. It is wrong here, because this picker sets the inches part of a height.

I plan to rename the local to `pickerInch` and leave every setting on it unchanged. I'm not choosing `pickerHeightInch` because the fragment is already about height, so the shorter name reads fine. The variable is local to this block, so nothing outside it refers to it, and the rename cannot change behaviour. A test only needs to confirm that the inches picker still runs from 0 to 11, does not wrap, and still reports changes through `numberSetListenerIn`.